The device model code reads and writes message envelope payloads through numeric accessor names like getPayload23, setPayload6 and getPayload7Message. It is impossible to tell what a call carries without looking up the field number, and the same payload sometimes has two accessors under different names. We want the envelope accessors used for the user profile, watch face window setting and device alias to be named after what they carry, and callers updated to match, so the code reads clearly.

Today the wear model reads the user profile with getPayload7Message and writes it with setPayload7Message. Those are thin wrappers over getPayload7 and setPayload7, which hold payload case 7. The watch face setting goes through setPayload23 and getPayload23 (case 23), and the alias body through setPayload6 (case 6). Nothing behaves wrongly. The problem is that the numeric names hide the meaning, and the wrapper pair is a second name for the same slot.

I'll rename the envelope accessors themselves to match what they carry: getUserProfile and setUserProfile, getWindowSetting and setWindowSetting, and setDeviceAlias. I'll drop the getPayload7Message and setPayload7Message wrappers rather than keep a second alias. Keeping both names is the pattern that made this confusing, so one descriptive accessor per payload is cleaner. The bodies stay as they are: the same payloadCase_ checks and assignments, and the null check in the setters.

Since the old names go away, every caller has to move with them. In the wear model that means the profile query and update, the window setting set and get, and the alias send. The base model's battery status, device info and monitor switch calls are being renamed in the same pass. Other files that call the old numeric names or the removed wrappers probably still need a look, because the compiler will flag them. A test should check that setting each payload and reading it back through the new getter returns the same object, and that a getter returns null when a different payload case is set.